Several local names in the red-envelope receive dialog are placeholders that say nothing about what they hold. There is a click lambda parameter called v1 while its neighbours use v, a SpannableString called ss, and a zero-padded seconds string called seconds1 that sits next to minutesStr. Readers have to work out from context what each one is. Rename them to descriptive names that match the surrounding style, so the dialog is easier to read and maintain. Behaviour must stay exactly the same: the click handling, the coloured "received from" text and the countdown display.

In the red-envelope get dialog, the tvToDetail2 click listener takes its view as v1. That is only a naming leftover, because the other listeners nearby all use v and nothing in that lambda's scope clashes with v. In the receive-success path, the coloured "抢到了…派发的咖啡豆" text is built in a SpannableString named ss, which gives no hint that it feeds tvReceiveFrom. In the countdown, minutes already has minutesStr, but the padded seconds string is seconds1, which reads like a second copy of seconds rather than its formatted form.

I'm giving each one a name that describes its role. The lambda parameter becomes v, the span becomes receiveFrom after the view it fills, and the padded string becomes secondsStr to pair with minutesStr. These are purely local renames, so their scope is small: one lambda body, one method block, one tick callback. No field, signature or public name changes. The same kind of cleanup belongs elsewhere in the project, for example a vague onError parameter and loop indices named i and i1 in other screens. Those are separate edits of the same kind and are not tied to this file.

Edge cases to check are shadowing and leftover references. Renaming v1 to v is fine only if no enclosing v is in scope at that lambda. The sibling listeners are separate lambdas, so that looks clear, but the compiler will confirm it. Every use of ss and seconds1 has to be updated, or the build fails, which makes a missed reference easy to catch. The span offsets stay as they are: start at 3, end at 3 + mUserName.length(), and the SPAN_INCLUSIVE_EXCLUSIVE flag is unchanged.

Since behaviour should not move, a test should pin down the observable output. The countdown should still render as mm:ss with zero padding, for example 0:05 shows as "00:05". The receive-from text should still colour exactly the nickname range. Tapping tvToDetail2 should still open the detail dialog with mRedId, dismiss, and report the click.